In ShowVideoClickListener, the field and constructor parameter that hold a MediaPagerAdapter are named "fragment". Readers take this to mean a Fragment, which makes the click handler confusing to follow. The name should match what is actually stored, with no change in behaviour.

Right now ShowVideoClickListener stores a MediaPagerAdapter in a public final field called fragment. The constructor takes a parameter with the same name. In onClick it reads fragment.context, casts it to MainActivity, and opens the video URL of fragment.items at the stored position. The type is an adapter, so the name misleads anyone who reads it as a Fragment and goes looking for a lifecycle that isn't there. I'm renaming the field and the parameter to adapter and updating the two reads in onClick. I'm leaving the logic alone, and the existing comment about the fixed position and the MainActivity cast stays as it is.

The field is public, so other code could read listener.fragment directly. That would break after the rename, so I still need to search the project for such reads. Callers only pass positional constructor arguments, so they are unaffected. A test should confirm that clicking still opens the URL of the item at the given position.